On the screen for saving a preset goods, each stock row has an upload-again control for its picture. Tapping it opens the system picture picker, but whatever the user picks is thrown away and the row keeps its old picture. Choosing a picture there should replace that row's picture and hide its upload prompt. Cancelling, or a result meant for another control on the same screen, should leave the rows as they are. This matters because otherwise a preset goods cannot be given per-attribute pictures from this screen.

Right now `onClickReUpload` in `GoodsAttributeStockSaveAdapter` calls `context.startActivity` with an `ACTION_GET_CONTENT` image intent. No result is asked for, and the adapter does not remember which row was tapped, so the pick has nowhere to go. The common `GoodsSelectPhotoAdapter` now opens the picker for a result with one request code and reads the picked uri back. I want to reuse its static `startPicker` and `pickedPicture` here instead of writing my own intent and request code, so that every picture control on the screen behaves the same way.

The adapter keeps the tapped row's photo view model in a `picking` field. Its new `onActivityResult` sets the url and makes the upload prompt `GONE` only when there is both a picked url and an open pick. It clears `picking` whenever the request code is the picker's, whether the pick succeeded or was cancelled.

The screen also hosts an attribute picture adapter and a detail picture adapter, and all three share that request code. Each one must act only when its own `picking` is set. Each one must also drop its `picking` on every picker result. Otherwise a later result from another control could land on a stale row. `startPicker` casts the context to `Activity`, so the adapter has to be built with the activity. The save activity must keep a reference to `stockAdapter` and forward `onActivityResult` to it. The row's view model here is the discover-package class, and I still need to check that it has `setImageUrl` and `setUploadVisible`.

Tests should cover four cases:
- An OK result with a uri updates only the tapped row and hides its prompt.
- A cancel changes nothing and clears the open pick.
- A different request code leaves `picking` untouched.
- With no pick open in this adapter, a picker result changes no row.